The image upload in the HTML editor screen sends files to a hard-coded absolute address. Other upload screens do the same, and each points at a different host. Uploads should follow the app's configured server, so that switching environments or hosts changes every upload at once.

When a file is picked in HtmlEditorActivity, the code builds an UploadFileRequestBody and a MultipartBody.Part. It then calls mPresenter.uploadFile with a literal URL that has a doubled slash before "api/common/upload". The host baked into that literal is not the one the rest of the app talks to. Other activities (DynamicActivity, ReleaseDemandActivity, PublishingSkillsActivity) hard-code their own, again different, hosts. The baselib already exposes ConstantUtils.baseUrl, and the new HtmlPresenter reads ConstantUtils.userToken from the same class. So building the upload URL as ConstantUtils.baseUrl plus the relative path keeps everything on one source of truth. I need to add the import here.

One thing needs checking: baseUrl probably ends with a slash. That is why I append "api/common/upload" with no leading slash, which also drops the old double slash. A test should confirm that the resolved upload URL equals the configured base plus the path, with exactly one separator.